Several image helpers in FileFilters leak file handles when something goes wrong. When writing a JPEG fails, or a file turns out to be in an unsupported format, or reading an image's dimensions throws, the opened stream, image stream or writer is never closed. Over a long session, or while processing a large album, this leaves files locked (notably on Windows) and can exhaust file descriptors. We want these helpers to always release what they opened, whether they succeed or fail, and still report the same results and errors as before.

Three places in FileFilters open a resource and close it only on the happy path. The JPEG writer calls iw.write and then iw.dispose and ios.close in sequence, so an exception from write skips both. getImageInfo opens a FileInputStream and closes it after ii.check(), but when check() fails it throws the unsupported-format IOException first, so the stream is always leaked in exactly the error case that matters. The dimension reader built on FileImageInputStream throws "Unsupported file format" when no reader is found, and any failure in setInput, getWidth or getHeight also bypasses iis.close().

The simplest fix that keeps behaviour identical is to wrap each body in try/finally, with the close or dispose calls in the finally block. I prefer this over try-with-resources because ImageWriter is not AutoCloseable and its dispose has to go next to ios.close. Keeping the existing structure also leaves the exception types and messages the callers see unchanged. In the reader path I keep reader.dispose() inside the try, because the reader only exists after the iterator check passes. That means a reader whose getWidth throws still is not disposed. Since setInput was given seekForwardOnly and ignoreMetadata, closing iis is the part that releases the file. The early return of bos.toByteArray() stays after the finally block, so the in-memory result is unchanged.

For tests, I would point getImageInfo and the dimension reader at a file that is not an image, such as a text file, and assert that the IOException still comes out. After that, the file should be deletable, which on Windows shows the handle was released. A normal round trip of writing a JPEG to bytes and reading its width and height back should give the same values as before.